The map code is cluttered with needless `(byte)` casts on small literal constants: in the map-type table, the effect and cloud scene index lists, and the step that moves back one room. The casts add noise without changing anything, and make the data tables hard to read. I want them gone, with identical values and behaviour, as part of the wider readability cleanup going on in the other game classes.

Right now every row in `allMapTypeInfo` starts with an explicit cast and every entry in `effectMapIndex` and `cloudMapIndex` carries one, even though each value is an int constant between 0 and 15. Java already allows such constants in a `byte[]` initializer when they fit in the byte range, so the casts do nothing. The same holds for `logic.currentRoom -= (byte) 1` inside the `currentRoom > 0` branch. A compound assignment already narrows to the variable's type, so writing plain `1` gives the same result. I'm keeping the arrays as `byte[]` rather than switching them to `int[]`. That would also silence the casts, but it would change the field types that other code probably reads, and it would grow the tables for no gain.

One edge case: if someone later adds an entry above 127, the bare literal will fail to compile instead of wrapping silently the way a cast would. I see that as a plus. Nothing else in this file needs to change. The `(byte) 6` passed to `changeGameState` can stay for now, because removing it depends on that method's parameter type, which I still need to check. A test only needs to confirm that nothing changed: the table contents stay the same, and moving back one room still decrements `currentRoom`, sets `loadIndex` to 2 and switches to state 6.